The private helper in CreditFormTabViewModel that computes the field diff before a partial render is named with a stray "2" suffix. The name reads like a leftover experiment and confuses anyone reading the rendering path, so it should get a plain, descriptive name without changing behaviour.

renderPartialState wraps a helper in Single.fromCallable, runs it through scheduleIoToUi on treadScheduler, and passes the resulting DiffUtil.DiffResult to applyDiffResult, with showError on failure. The helper, calculateDiff2, builds a TabFieldDiffUtilCallback from the current state.visibleFields and the new state's visibleFields, then calls DiffUtil.calculateDiff. The "2" suffix means nothing, since no other diff helper appears alongside it in the lines I'm working with, so I'll rename it to calculateDiff. I still need to check that the class has no other calculateDiff member this would clash with.

The method is private, so only callers in this class can be affected, and the one I know of is in renderPartialState. Naming it calculateDiff matches DiffUtil.calculateDiff, but the call inside is qualified with DiffUtil, so it still resolves to the library method and won't recurse. Behaviour, threading and error handling stay the same, so no test changes are needed. Existing tests of partial rendering should still pass untouched.